When the family picker opens with preset first, second and third selections, tapping a lower tab before picking anything lists the wrong options. It asks for children of parent id 0 instead of the preset choice one level up. Tabs should reflect the preset selections.

Right now, when pickerFamilyData has a first bean, the initializer sets the tab label from it. It then builds a fresh DataBean with id 0 and that name and stores it as mBeanFirst. mBeanSecond and mBeanThird are not assigned in this block, so the tab backing fields do not match the presets. Tapping the second tab before any pick loads children of parent id 0, not of the preset first item. The labels look correct, but the data behind them is a placeholder.

The fix is to assign the stored preset beans straight to mBeanFirst, mBeanSecond and mBeanThird. I could rebuild beans by copying ids, but the stored beans already carry the right id and name, so reuse is simpler. The second and third may be null. Assigning null should be fine, because that matches the state with no pick, but I still need to check that the tab click handlers guard against null. A test should preset first and second, tap the second and third tabs, and assert that children of the preset parents are requested.